The book model class is named `BookFile3`. The trailing number means nothing and makes every reference to the model harder to read. The model should simply be called `BookFile` across the codebase, including adapters, comparators, filters, view holders and stored-data helpers. Behaviour stays exactly as it is now.

In `ItemDiffCallback`, for kind 0, `areContentsTheSame` casts both items to `BookFile3` and compares them with `equals`. `areItemsTheSame` compares the two items by `getSha1()`. For other kinds it works on `FileItem`. Nothing about that logic needs to change. Only the model's type name does, so I update the import and the four casts to `BookFile` and leave the `FileItem` branch alone. The same pure rename has to reach every user of the model. That includes `ActivityPagerAdapter`, `FileComparator`, `AdFilter`, `PreviewViewHolder`, `FileMenuListener`, `BookFileTask`, `BookDataStore` and the `ScannedFile` record, plus the nested `BookFileDetail` references.

The main edge case is persistence. `ActivityPagerAdapter.load` reads saved lists through Gson with a `TypeToken<ArrayList<…>>`. Gson probably maps fields rather than class names, so data saved earlier should still load, but I need to confirm that nothing stores the class name itself. Keep rules may also name the class and still need a look. Tests should check that diffing by sha1 and the load/merge of details behave the same as before.